The comments in the order detail action row are wrong. They claim status values 0 to 3 all produce buttons here, and they describe the status 1 cancel branch as live, when the caller shows a refund button for status 1 instead. The comments should match the real behaviour so readers aren't misled.

In the action row, a `when (st)` draws buttons per status. The comment above it says only values 0 to 3 produce buttons, and the status 1 branch carries a note calling it "the same cancel call as case 0" without a following pay button. That reads as if status 1 shows a cancel button here. But OrderDetailScreen probably handles status 1 itself and shows a refund button, so this branch is never reached. I'll rewrite the header comment to say buttons come from 0, 2 and 3, with the caller showing refund for 1. I'll also keep the note that any other value still draws the empty row with its background and padding. The branch comment will say plainly that it is not reached and why.

The confirm-receive comment names `cancelOrder`, but the call above it is `CancelOrderAction`, so I'll correct that name too. I'm keeping the code itself as is and only making the comments accurate, so behaviour doesn't change. I should still check OrderDetailScreen to confirm it really routes status 1 away from this lambda before I write "not reached".